For a quadratic inequality, the sketch of the roots on the number line under the parabola appears only among the calculation steps, just before the answer. Views that show the result therefore never show the chart. The chart should come with the inequality's result, so the solution opens with it.

Right now, once `solutionSet` has set the constraint, the `NumberLineData` sketch (titled "Szkic wykresu") is added to `calcItems` only, followed by the hint lines. `groupWithResult` receives only the result lines. Whatever reads the result group, probably `findFirstResult`, never sees the sketch. That is why the chart sits near the end of the step list rather than opening the solution. I move the sketch into `groupWithResult` and place it ahead of the result lines. I do not copy it into `calcItems` as well, because it would then appear twice in the full log. The hint lines still go into `calcItems` as before.

The guard stays as it is: there is no chart for `Relation.Equal`. With fewer than two roots the upper range bound stays null, so the empty and single-root cases behave the same as now.

The parameter screen test has to change. For x∈(2,3) it should find the chart at item index 1, the first line of the solution, instead of second from the end. It should check the values 2, 3 and 1 and that the GraphView gets a non-zero height.